The copy logic in CpxPWLVar calls its local modeler variable `cxdl`, a cryptic name that makes makeCopy harder to read. Other classes use equally opaque names such as `kx` for a constant. Rename these so the code reads clearly, with no change in behaviour.

In CpxPWLVar.makeCopy I cast the copy manager's modeler to IloMPModeler and keep it in a local called `cxdl`. I then call piecewiseLinear on it with the copied `_base` expression, `_point`, the range 0 to `_point.length - 2`, `_slope`, `_aPoint` and `_valueAtA`. The name `cxdl` is unclear and says nothing about the object's role. `modeler` matches the getter it comes from, so I rename the local to that. The call, its arguments and the cast stay exactly as they are, so the copy should come out identical.

The same renaming fits CpxQLExpr.makeCopy, which uses `cxdl` too. It also fits CpxQLNumExpr's constructor, where `kx` becomes `constant` before it is passed on to CpxLinearNumExpr. I should check the rest of the project for other uses of `cxdl`. Since only local and parameter names change, existing copy tests should pass without changes, and I need no new test beyond a compile and the current suite.